When a LiveSpace file is edited and saved on the device and then opened again, the local hash no longer matches the server's, so the server copy is downloaded over the edit and the changes are lost. Reopening should show the edited file, and those changes should reach the server.

Today openFile opens the local copy only when it passes getLocalPath and its hash matches the server's. In every other case it checks free space and, if there is room, starts a download. A file saved from the editor fails the hash check, so the fetch writes the server's older content over it. I can tell a local edit apart from a stale copy by time. If the local file's lastModified is later than fileInfo.modifiedDate, it was changed here after being fetched, so I open it directly. The refresh is probably what pushes newer local files to the server, but I still need to check that. I put this check after the hash branch and before the free-space check, so an edited file opens even when space is short. One edge case: a missing local file gives lastModified 0, so it still falls through to a download. Clock skew between device and server could also misjudge which copy is newer. I also update the javadoc.

The test should download a file whose server time is an hour in the past, overwrite the local copy with much larger content, and tap the row again. It should then check that the file opens with the edited length and that the server file later grows to that same length.